In the interstitial native-express load listener, the check that decides whether a loaded ad goes to bidding or is reported as cache-loaded is named as a readiness check. It reads a `ready` field, and its comments talk about a "ready" adapter. The name suggests "ad is loaded", while the check actually means "this load is a bidding request". That invites misuse. The naming and comments should state the bidding meaning clearly, in line with the other adapter listeners.

Today `isReady(Object)` returns false whenever `ListSizes.getFlag()` is positive. Otherwise it returns the adapter's `ready` field. The load callback uses that result to choose between two paths: hand the ad to `requestBid` and return, or go on to the cache-loaded notification. So the flag really answers "is this adapter loading for a bid". The splash adapter already names its equivalent field `isBidding`. This listener, the other interstitial listeners and the splash download listener all reuse "ready" wording, so the meanings blur. I am renaming the helper to `isBidding`, the local variable to match, and having it read `TTATInterstitialAdapter.isBidding`. The comments should say "bidding adapter" instead of "ready adapter".

The guard on `getFlag() <= 0` and the control flow stay exactly as they are. This is a rename, not a behaviour change, and I am not touching the guard. The adapter field itself has to be renamed. So do every other reader of `ready`, including the `$1` and `$3` listeners and whatever sets the field when a bid request starts, which still needs a look. A test should pin down that when the flag is non-positive and the adapter is in bidding mode, `requestBid` runs and cache-loaded is not sent. In non-bidding mode, the load should proceed past the bidding branch.